The native clock host still builds the permission status and schedules snoozes with field and parameter names that no longer match the renamed shared plugin model. The generated model now uses exactFlag-style names such as exactAlarmGranted and fromSnooze. The host implementation has to use those names, so the Android side compiles and reports permissions and snooze triggers the same way as before.

Right now ClockHostApiImpl builds PermissionStatus with canScheduleExactAlarms, canPostNotifications, hasAutoStart, isIgnoringBatteryOptimizations and alarmChannelHighImportance. The snooze path calls scheduler.schedule with isSnooze = true. The shared model has been renamed: the new AlarmTriggerEvent carries fromSnooze, and the receiver reads a "from_snooze" extra. So the host side has to follow. I map each value one to one: exactAlarm to exactAlarmGranted, notification to notificationGranted, the hard-coded true to reminderGranted, batteryIgnore to batteryOptimizationIgnored, and alarmChannelHighImportance to notificationChannelHighImportance. The comment about the always-true flag gets updated to the new name. I keep the values exactly as they are, because this is a rename and not a behaviour change. The snooze call switches to fromSnooze.

AlarmScheduler.schedule presumably needs its parameter renamed as well, and the Dart side of PermissionStatus needs to match. Those still need a look, but I'm not changing them here. A test should check the mapping of each permission field, so that two booleans can't be swapped silently. It should also check that a snooze schedules with fromSnooze set and that the remaining count drops by one only after scheduling succeeds.